The account tab on the home screen shows the account's name and phone, then the wallet, but there is no way to sign out from it. A merchant who wants to leave the session, or hand the device to someone else, is stuck. The tab needs a sign-out button labelled "تسجيل الخروج" below the wallet. Pressing it should log out through the app's existing auth flow and return the user to the login screen.

Today accountTab lays out the name and phone, then calls WalletUiUtils.WalletScreen with no back button, and closes its groups. Nothing in the tab reaches the auth view model, so it cannot sign out. The auth view model's logout exists, and the activity owns that view model. So the tab needs a button that calls logout on that instance. I don't want to build a second view model, which would leave the activity's session state untouched. I get the activity from the composition's context. I wrap the logout in an ActionTask2 (kind 17) and remember it once so recompositions don't allocate a new action each time. The context may not be the MainActivity, as in a preview or a different host. In that case the action stays null and the button sits in its own replace group that is skipped. This needs MainActivity to expose getAuthViewModel and the host to carry the activity as its context, which is why UiHost now takes the activity. It also needs a new logoutLabel in ButtonContents for R.string.login_logout.

A test should sign in, open the account tab and click the sign-out label. It should then check that the login screen comes back and that the stored access token is cleared. The forced sign-out from a session-ending backend code is a separate path, and I'd cover it next to this one.